In the radio tab, the "continue listening" row and the search results both paginate incorrectly. After the real last page has loaded, a loading footer stays at the end of the list, and scrolling further asks for pages that do not exist. The page count and the page size used to read the items disagree. Each list should end cleanly: once everything has loaded, no footer appears and no further loads are requested. The fix should hold for every GRID_PAINEL value, because the search page size depends on it.

In RadioFragment, the last page index of the "continue listening" row comes from counting the assistidos_vod rows of type 'R' with ceil(count / 10) - 1. ListaContinueRadio reads that history 20 rows at a time. With 25 listened radios the count gives index 2, but the data runs out after index 1. So once the second page has loaded, the footer rule (currentPageContinue <= TOTAL_PAGES_CONTINUE and a non-zero total) still adds a loading footer and leaves another load to be triggered. The search has the same mismatch. Its page count divides by GRID_PAINEL * 5, while ListaPesquisaRadios reads GRID_PAINEL * 10 results per page, so the search also reports about twice as many pages as it actually delivers.

I could change the readers to use the smaller page size. But the readers decide what actually shows up on each page, and the first page of the continue row already holds 20 items, so the counting should follow the readers. I will change the divisors to 20 and GRID_PAINEL * 10. I will also update the comments so they say these numbers mirror ListaContinueRadio and ListaPesquisaRadios, and fix the loadFirstPageContinue comment that still says 10 per page. The edge cases of the formula stay the same in form: 0 rows give -1, exactly 20 give 0, and 23 give 1. That means an empty list and a full single page both still show no footer.

The tests should pin down the end of each list, not just its first page. For the continue row with 25 entries: after scrolling to the end, the adapter should hold exactly 25 items, with no footer. A second scroll should leave it at 25, and the 25th name should be the oldest radio. For the search, with 40 matching radios and 30 per page on that layout: the first page should hold 31 items (30 plus the footer). After scrolling, it should hold 40, and it should stay at 40 on further scrolls.